When the IPO list or "my applications" request comes back with an object whose result is empty, the route manager skips the fallback to the main e-IPO screen and probably crashes further on. Empty results should be handled the same way a failed request already is.

In SNP_RouteManager, the two async tasks' onPostExecute methods only check whether the returned SNP_IPOList or SNP_IPOMyApply is null. If it is, they call gotoEipoMainActivity and finish the current Activity when context is non-null. A response can deserialize into a non-null wrapper whose result field is null. That happens, for example, on an error payload. In that case the null check passes, and the code after it probably dereferences result, which would throw. The fix is to widen each guard to also treat a null result as failure, so both cases share the existing fallback path.

I'm doing this at the call site instead of inside the model classes because the fallback behavior already lives here, and both tasks need the same treatment. I still need to check whether other callers of these models read result without a guard. A test should feed each task a wrapper with a null result and confirm the main activity is launched and the current one finished, and that a populated result still follows the normal route.